The bus tracking screen is hard to read because it compares against bare numbers. It checks the SDK level against 11 before choosing how to run its background tasks. It checks the response code against 200 before parsing stop details. Its Volley requests pass 1.0f as the retry backoff multiplier. A reader has to already know what each number means. The other network screens have the same problem. I want these checks written in terms the reader can recognise at a glance. Behaviour must stay exactly as it is today on every device and for every server reply.

In the tracking activity, the location task and `GetRouteWebService` both branch on `android.os.Build.VERSION.SDK_INT >= 11`. On that side they use `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. The two `StringRequest`s get a `DefaultRetryPolicy` built from `staticdata.volleytimeout`, `staticdata.volleyretries` and a literal `1.0f`. Inside the block guarded by `Alerts.isSuccess(responseCode, response)`, stop details are parsed only when `responseCode == 200`. None of this is wrong, but the numbers carry meaning that the code does not spell out.

The platform and libraries already name these values. API 11 is `Build.VERSION_CODES.HONEYCOMB`, and 200 is `HttpURLConnection.HTTP_OK`. Volley's `DefaultRetryPolicy` exposes `DEFAULT_BACKOFF_MULT`. I prefer these over defining constants in `staticdata`. A project-local constant would only move the magic number to another place. The library names also match what other Android and Volley code uses. The other screens in this pass use the same names, including `JELLY_BEAN`/`KITKAT` for the 16–19 TLS branch and `HTTP_CREATED` for 201, so the whole codebase reads the same way.

The one value I need to check is the backoff multiplier. The comment above the first request says a multiplier of 1.0 keeps the same timeout on every retry. That only stays true if `DEFAULT_BACKOFF_MULT` is 1 in the Volley version this project builds against. I'll confirm that before relying on it. If it differs, retries would start growing their timeout, and that would be a real change in behaviour.

The `VERSION_CODES` fields and `HttpURLConnection.HTTP_OK` are compile-time constants, so they are inlined, and old devices see the same comparison as before. This file needs a `java.net.HttpURLConnection` import. The other activities probably need the same import if they lack it, and I'll check each one. The SDK checks compare against the same values, so both executor branches behave as before. A test should pin three things: a 200 reply still reaches the JSON parsing of stop details; a non-200 success code still just closes the dialog; and the retry policy on both requests keeps a multiplier of 1.0.